When a skinned view is both enabled and selected, the selected color set through the skin utility never appears. The background keeps the enabled color, because the state drawable built for the view always resolves to the enabled entry first. Selected views need to show their selected color so that selection is visible under custom skins.

The method builds a StateListDrawable named states and adds one GradientDrawable per configured color. At present the entry for e_color, keyed on android.R.attr.state_enabled, goes in before the entry for s_color, keyed on state_selected. A StateListDrawable uses the first entry whose state set matches. Almost every view is enabled, so a selected view matches the enabled entry first and the selected entry is never reached. The existing Chinese comment further down already warns that item order matters for the default state; the same rule applies between these two.

The fix is to move the s_color block ahead of the e_color block and leave both blocks as they are, including the corner radius applied when mode is greater than -1. I'm also adding a short comment explaining the order. I'm not combining the state sets into something like {enabled, selected}, because reordering is the smaller change and keeps each color independent. A test should check that an enabled, selected view resolves to the selected color, that an enabled, unselected view still gets the enabled color, and that with s_color empty an enabled view falls back to the enabled color.